The image upload and download helper is hard to read and easy to misuse because its field and parameter names say the wrong thing. The field called `activity` actually holds the signing helper. The real Activity sits in `activity2`. The upload method's parameters are named `string` and `timest` even though they carry the merchant id and the transaction time. Anyone working in the upload handler, the loading callback or the download task has to keep this mismatch in their head. The names should match what the values are, and behaviour must stay exactly as it is now.

Right now ImageUtil keeps the Android Activity passed to its constructor in a field named `activity2`. It keeps the SecureSigner it gets from `SdkConfig.getInstance().getHelper(SecureSigner.class)` in a field named `activity`. `uploadPic` takes `orderNo`, `string` and `timest`, and passes the last two through `buildUploadRequest` into `request.setMerId` and `request.setTransTime`. So `string` is the merchant id and `timest` is the transaction time. `buildUploadRequest` also takes a SecureSigner parameter named `activity`. Inside that method the name shadows the field of the same name, while `activity2` is used for `populateRequest` and `getContextHelper`. Reading it, you have to notice that `activity.encryptWithKey` is a signer call and `activity2` is the context. This is a naming problem, not a logic problem.

The plan is a straight rename. The context becomes `activity` and the signer becomes `signer`. In `uploadPic` and `buildUploadRequest`, `string` becomes `merId` and `timest` becomes `transTime`. `merId` and `transTime` match the setter names on PosTransRequest, so the request-building code reads one-to-one. I could instead give the Activity a more distinct name such as `context`, or wrap the signer in an accessor. But the fields are package-private and read directly by sibling classes, and "activity" is what the constructor already calls the argument. Keeping "activity" for the Activity and naming the signer after its type is the smallest change that removes the confusion.

Because the fields are package-visible, other classes need the same rename. ImgLoadingCallback's `getContext` returns `imageUtil.activity2` and has to return `imageUtil.activity`. ImgDownloadTask reads `activity2` for the download-complete string resource. ImgUploadHandler needs the most care. It sets `imageUtil.activity=null` after errors, failures and success, and calls `imageUtil.activity.verifySign`. All of those really refer to the signer and must become `signer`. Its `ResourceUtil.getStringResource(imageUtil.activity2, ...)` calls must become `imageUtil.activity`. The danger is swapping the two names the wrong way around. Renaming `activity2` straight to `activity` without first moving the old `activity` uses to `signer` would still compile wherever the types line up loosely, for example a null assignment. That could silently null the context instead of the signer. So I move the signer uses first, then the context uses, and finally check that no `activity2` remains anywhere in the package. Other classes in the project may read these fields too, so a search for `activity2` still needs a look.

Behaviour should not change. The toasts for an empty order number and an empty download URL, the upload target, the function code "7007", the signing parameter list, and the way a failed `generateKeys` just returns all stay the same. The only difference is which identifier each value is reached through. Public method signatures keep the same types and order, so callers of `uploadPic` are unaffected. Only the parameter names change.

A test should pin down that `uploadPic` puts the merchant id and transaction time it receives into the request's merId and transTime, and not into other fields. It should also check that the handler clears the signer, not the context, after success, error and failure. After any of those, `getContext` on the loading callback should still return the Activity, and a later `downloadPic` with an empty URL should still show its toast without a null context.